The painter parameter of ContentLambda, along with the field that holds it, is typed as the unclear app.chat.send.q_2. That hides what the value is, which is a Compose Modifier. The type should say Modifier, so readers and callers know what to pass and the code matches the other composables that already use Modifier.

ContentLambda keeps a painter field and takes a paint argument in both constructors. Variant 0 takes paint, an elevation, an m4.q_2 brush, flags and changed. Variant 1 takes the elevation, paint, a StyleConfig, flags, an ignored int and changed. The field and both parameters are typed as app.chat.send.q_2. Nearby code uses the same type wherever a modifier travels, for example the results of j2.d_2.L and p2_2.e. That code is being moved to androidx.compose.ui.Modifier in the same sweep, so q_2 is probably just Modifier under an unclear name. I'll swap the import and the three type mentions and leave the field name, constructor order and variant logic alone. Renaming painter to modifier would read better, but keeping the change to types only keeps it small.

Anything that builds ContentLambda, and the invoke code that reads painter, has to accept Modifier. Those sites probably need a look if they still cast to or declare q_2. The m4.q_2 brush is a different type and stays as it is. To test, construct both variants with a Modifier, then check that it compiles and that invoke passes the same instance through.